The notification view holder looks up its row views and sets the title typeface through helper names that do not match the rest of the project. The notifications drawer needs to build and bind against the same view-lookup and typeface helpers everything else uses. That way its rows still show the user name, action, comment and page title, the title keeps its semibold face, and the notifications test can exercise the drawer.

Right now the `NotificationViewHolder` constructor fetches each child view with `Views.find(itemView, id)`. It covers the user container, name, avatar, time, action, title, comment, brick image and overlay container. It then applies `TypefaceUtils.TITLE_TYPEFACE` to the title once per holder. I'm fairly sure the helpers the rest of the code relies on are named `Views.findViewById` and `TypefaceUtils.sourceSansSemiboldFont`, though I still need to confirm that in those helper classes. So I'll point the holder at those names. I'll keep every cast, every id and the once-per-holder typeface call exactly as they are.

I could instead add `find` and `TITLE_TYPEFACE` aliases to the helpers. That would leave two names for one thing, so I'd rather change this caller. I should also check whether `findViewById` behaves like the old lookup when an id is missing, for example whether it returns null or throws. Every id here lives in the row layout, so that's probably fine. Other callers of the old names probably need the same treatment, and I'll search for them.

The notifications test checks the result. It opens `MainActivity`, waits for two rows in the drawer's recycler, and checks the first row's user name, action, comment and title. It also checks that the second row's comment is `GONE`, then clicks the first row and expects it to open page p13. That does not cover every view this constructor looks up.